The activity class that bridges the Cocos game to Android is hard to read because many names hide what they hold. The share callback id is called `toCloud`. The revenue string is `pnMsgType`. The drag-button callback field doesn't match the other `...FunC` callback fields. Locals carry misspellings or meaningless names such as `vifa`, `complataBundle`, `drgBtcURL` and `cancleString`. I want these names to describe their contents so the callback, analytics and share paths can be followed and changed safely. Behaviour, the JNI-facing method signatures and the JSON keys read from Lua must stay exactly as they are.

The class holds several integer ids that point back into Lua callbacks, and most follow one pattern: `m_nGetCopyDataFunC`, `m_nShareFunC`. The drag-button one is `m_nsetDragButton`. That reads like a method name, not a stored function handle. `setDragButtonAndCallBack` assigns it, and message 104 reads it to call `toLuaFunC`. Renaming it to `m_nDragButtonFunC` makes that pairing obvious. The field is private, so only those two sites need updating.

Some parameter names actively mislead. In `shareToTarget`, the last argument is named `toCloud`, but it is only stored into `m_nShareFunC`, so it is a callback id. I'll call it `nFunc`, matching `setDragButtonAndCallBack`. `onRevenue` takes `pnMsgType`, yet the value is a revenue amount that message 3002 parses as an integer. Both the parameter and the local in the handler become `pszRevenue`, and the parsed value becomes `nRevenue` instead of `vifa`. The `BigDecimal` passed to `logPurchase` becomes `purchaseAmount`. These are static methods called from Lua through JNI. The bridge resolves them by name and type signature, not parameter names, so renaming parameters probably can't break callers. I'll still confirm nothing reflects on parameter names.

The remaining locals are simpler. The bundle in case 3001 feeds `sign_up` and `fb_mobile_complete_registration`, so `registrationBundle` fits better than `complataBundle`. In case 105, the string pulled from `filepath` goes to `BitmapFactory.decodeFile`, so it is a file path, not a URL. `dragButtonPath` says that. In `saveImgToSystemGallery`, `isBool` becomes `isSaved`, since it turns true only after the insert and broadcast succeed. In the share helper, `shareImag` becomes `sharePhoto`. The catch variable `i` around `getPackageName` becomes `e`, like the other handlers.

The one trap is `cancleString`. The local variable can become `cancelString`, and so can its use in `setNegativeButton`. But the key passed to `m_alertJson.getString` must stay literally "cancleString", because that JSON is built elsewhere and the key is part of the data contract. If I fix that spelling too, `getString` throws `JSONException`. The catch would swallow it and the cancel button label would silently become empty, though nothing else would be skipped because it is the last read in that try block. The same applies to the "filepath", "cloudMove" and "width" keys and all analytics event and parameter names: none of those strings change.

I'm deliberately not touching behaviour in this pass. That includes how `hasImage` is compared and how revenue text is parsed with `new Integer`. The existing comments already document those quirks, and changing them belongs in separate work with its own review. Keeping this purely a rename makes it easy to check: every changed token is an identifier, never a string literal or an expression.

For verification, the main check is that the project compiles. A stray old name in one of the message cases would fail the build rather than misbehave. At runtime, I'd check that an `onRevenue` call with a numeric string still logs the same purchase event and amount. A drag-button callback should still reach the Lua function registered through `setDragButtonAndCallBack`. `shareToTarget` should still report back through the id passed as its last argument. The alert dialog should still show the cancel label from the "cancleString" key.